In SwitchFunction, case 5 tests bit 8 on a field through a method called DZ9UgSRK0k9UdWHfV. The name says nothing about what the call does, so readers cannot tell this is a membership check. The bit test should read plainly by name, as the related node-chain code is being made to read, with the same behaviour.

In case 5 of the switch, the code casts p1 to gOLceIe3smEPZnQ6uzXdhq and calls DZ9UgSRK0k9UdWHfV(8) on its dlv9rdMPQLJZuz6StFrKfN0 field. The result is returned as the branch's boolean. It is probably a membership test on a set-like structure, but the method name gives no hint of that. Nearby, the node-chain walk is having its unclear field names replaced with head and tail, and this is the same kind of cleanup. I'll call the method by the name has. A readable name carries the meaning better than a comment added next to an unclear call.

The rename has to happen on the declaring type too, and every other call site of DZ9UgSRK0k9UdWHfV still needs a look so the build stays consistent. The argument 8, the cast and the return value stay exactly as they are. No test should see a change in behaviour: case 5 should still return true exactly when bit 8 is present.